Refreshing the charge pile detail list, or loading it again from the start, keeps the entries already in the list, and the page-one results are added after them. Users then see duplicates or stale piles. A reload should show only the fresh first page.

Right now the no-argument requestForSelChargePileList shows the loading state, resets pageNo to 1 and fires the request. Its comment says outright that the adapter's existing items stay as they are. In the response handler, a "200" code parses PileDetailInfo and increments pageNo. The page's items are presumably then appended to mAdapter's data, so a refresh stacks page 1 on top of everything already loaded. I could clear the adapter when the reload starts, but that would blank the list during the request and leave it empty if the call fails. I'd rather clear mAdapter.getData() inside the success branch, just before pageNo++, when pageNo is still 1. That way old rows stay visible until replacements arrive, and a failed or non-200 response leaves them in place.

The check has to sit before the increment, because afterwards pageNo is already 2. Load-more calls run with pageNo above 1, so they still append. The comment on the reset method needs updating to describe the new behaviour. It still needs a look whether the append code notifies the adapter after the clear. If page 1 comes back with no items, the list ends up empty. A test should pin down three things: a refresh after loading several pages yields only page 1's items, load-more still appends, and a failed refresh keeps the old items.